In BlendActivity, some names no longer say what the values hold. The second parameter of the `apply(Layer, int)` override is called `color`, and the local crop builder is called `uCrop` even though its type is `Crop`. This misleads anyone reading the code. Rename both so the names match their meaning, with no change in behaviour.

BlendActivity implements LayerAction, and its `apply(Layer layer, int color)` override has an empty body. The second argument is probably an index and not a color value, so `color` misleads readers about the contract. I'll rename it to `index`. I should also check that the parameter name in the LayerAction declaration and in the other implementors is consistent. Since the body is empty and Java doesn't bind overrides by parameter name, nothing breaks.

In the crop-launching method, the local variable `uCrop` holds a `Crop` from `Crop.of(source, destination)`. The name points at some other library rather than the type actually used, so I'll rename it to `crop`. All of its uses are in that one block: the aspect-ratio setup, the default options, `withAspectRatio` and `withMaxResultSize` from `targetWidth`/`targetHeight`, and `start(BlendActivity.this)`. The calls and their order stay the same. This is a pure rename, so no new test is needed. A build would confirm nothing was missed, and the existing crop flow should behave as before.